In the movie details handler, the cover poster is built in a roundabout way. A detailsImage variable is declared with no value, a second ImageView named image is created and sized, and then image is assigned to detailsImage. The cover should instead be built straight into the variable that is used, so the code reads plainly. What appears on screen must not change.

At the moment, detailsImage is declared early with no value. Later a separate ImageView called image is built from my_movie.cover(), its fit height is set to 222 and its fit width to 150, and it is then assigned to detailsImage. After that, detailsImage is positioned using its getFitWidth(). The extra variable does nothing: both names point to the same object. Keeping it makes the block harder to follow and leaves the early declaration far from where it is used. I will declare detailsImage at the point where the cover is built, and set the fit height and width on it directly. Position and size stay the same, because the same calls still run on the same object before setX.

The same pattern of a throwaway image plus a reassignment is repeated in the other Controller classes. I will tidy each one the same way so they stay alike, keeping each copy's own comments and style. No behaviour changes, so a test only needs to confirm the cover is still sized 150 by 222 and still placed at x = 175 when detailsPane is 300 wide.